The personal-zone title bar crashes in some setups. When it is inflated through the two-argument constructor, its child views are not built until the title is set. Attaching a click listener to the left or right button before that point throws a NullPointerException, and so does changing the title alpha, for example from a scroll callback. The custom XML attributes such as the left icon are also read against the wrong styleable, so they can come out wrong. Screens should be able to wire up buttons and fade the title in any order without crashing.

The two-argument constructor deliberately does not build the child views. setTitle builds them on first use, and the null-checked setters do nothing until then. Three methods break that rule. setLeftButtonOnClickLinster and setRightButtonOnClickLinster dereference mIbtLeft and mIbtRight directly, and setTitleAlpha dereferences mTvTitle. Any caller that registers a listener or animates the title before calling setTitle gets a NullPointerException. Separately, the constructor that does call initView obtains its TintTypedArray with R.styleable.MyToolBar but then reads indices such as R.styleable.MyUserInfoToolBar_leftIcon. Those indices belong to a different array, so they probably resolve to the wrong attributes. I will obtain the array with R.styleable.MyUserInfoToolBar so the array and its indices match.

The two kinds of setters need different handling. A click listener is lost if I silently skip it, because nothing replays it once the views exist. So the click setters should build the views on demand by calling initView, the same way setTitle does. This relies on initView being safe to call more than once; I still need to check that it guards against re-inflating, or a later setTitle could replace the buttons and drop the listener. For setTitleAlpha, a null check is enough and matches the other setters: alpha is usually driven continuously, so a missed early value is harmless, and it avoids building views just to tint them.

I will update the constructor doc comment so it says the click setters can also trigger the build. Tests should check three things. Setting a left or right listener on a freshly constructed bar does not throw, and a click reaches that listener. setTitleAlpha before setTitle does not throw. A leftIcon given in XML is actually applied.